The TaggedCallback class does not compile. Its implements list names app.feature.VoidAction twice. Several of its methods cast to types that no live code builds a TaggedCallback around: the rate-limit counter function, the DB downgrade message, the cached-asset file callback, the request de-duplication continuation, the error-report runnable and the rate-limit pipeline branch of run(). The native-ad slot callback also refers to an old slot type, an old provider type and an old pool field name. I want the class to build against the slot, provider and pool types the ad code uses today, with no loss of behaviour for the kinds that are actually constructed.

TaggedCallback dispatches on `kind` across a long list of callback interfaces. Right now that list repeats app.feature.VoidAction, which is a hard compile error on its own. It also names RunnableTask2, Listener, Transformer2, ValueSupplier, FileCallback and Continuation. The methods behind those interfaces are apply, get, onFileReady and then. They cast `target` and `payload` to RateLimitState, DbVersion, CachedAsset, RequestDeduplicator and related builders. From what I can tell, no live construction passes any of those targets. The same holds for run()'s case 4 (ErrorReporter) and its default branch, which sets `cachedState` on a RequestPipeline. Keeping them means the class depends on types that the rest of the tree probably does not provide in a usable form.

I could try to supply or stub each of those types so everything compiles where it is. That spreads dead paths further and hides which kinds are real. Other unbuilt branches have already gone to companion "Cases" files. The consistent move is to put these methods, unchanged, into TaggedCallbackUnbuiltCases next to the IELTS insets listener, and drop their interfaces from the implements list. That leaves VoidAction (once), the rx Action, Consumer2, NativeAdCallback2 and NativeAdListener. The imports of java.io.File and the gms Task go with them, since only onFileReady and then used them. Continuation's import stays for now because it is still in the import block; I'll check whether anything else uses it. The Javadoc on `kind` also has to stop claiming that apply and get branch on it, so it will say accept, invoke and run.

In run(), taking out case 4 and the default leaves a switch with only the explicit kinds. An unmatched kind then falls through and returns without doing anything, instead of casting to RequestPipeline and failing. That is acceptable because nothing constructs those kinds. I'll leave a short comment where each branch used to be, saying where it went. I'm wary of the kind numbers in the comments, though. The list of built kinds I'm about to write should be checked against the constructors, because the unbuilt-cases header gives a slightly different set.

onNativeAdLoaded is a real path and needs fixing rather than moving. The payload is now a SlotItem, which exposes getId() and getAdUnitId() instead of `id` and `name` fields. The unbuilt-cases header gives a slightly different set of built kinds, so I'll check these numbers against the constructors. `nativeAdSlots.adProvider` is typed as a kotlin Function1 rather than a PositionCallback. The shared sender is `NativeAdPool.pool`, not `sender`. The later call through `positionCallback` must still line up with Function1's invoke, so I'll look at it. `findPosition` now receives a SlotItem, so its parameter type needs a check too.

The edge cases in that method stay as they are. The pending-load entry is removed before anything else. A null ad with no provider returns early. With `needsReset` set, the ad goes to the pool's submit and is not cached. Otherwise it is put into `adCache` under the slot id, logged with the ad unit id, and a row refresh happens only if the slot is still found. onNativeAdLoaded2 and the kept run() cases, such as kind 13 on SettingsRepositoryImpl, do not change.

For tests, the first goal is that the class compiles with only the remaining interfaces. For onNativeAdLoaded, I want one case each for the null-ad path with and without a provider, the needsReset path submitting to NativeAdPool.pool without touching adCache, and the normal path caching under getId() and removing the pending entry.